In AcceptIncomingCall, the accepted-call path is hard to read. A local named `call` actually holds the Application, and the new CallSession is bound to the one-letter name `c`. Readers mistake one for a call object and can't tell what the other is. The names should say what the values are, with behaviour unchanged.

Right now AcceptIncomingCall binds `val call = application` and uses it only to read `call.applicationContext` when constructing the CallSession. The session goes into `val c` and is returned as the last expression of the else branch of the `myUuid?.let` block. Nothing else reads `call`, so the alias adds nothing, and the name suggests a call object when it is really the Application. Beside a `request.callId` that is doubly confusing. I'll drop the alias and pass `application.applicationContext` directly. The class already holds `application` as a constructor property, so nothing else needs to change for that.

Renaming `c` to `callSession` matches its type and the nullable `session` it feeds. I won't reuse `session`, because that would shadow the outer declaration. This is a pure rename, so the ICE fallback, the null result when no key exists, and the clearing of `mutableState` for the matching callId stay as they are. An accept-call test should cover this path. It should confirm the session is built from the application context and returned when a key exists.